The reverb slider change handler is cluttered with small redundancies: a temporary variable that holds the seek bar id only to be switched on, a needless float cast on the literal 10, and doubled parentheses around every label value. The handler should read cleanly while keeping exactly the same behaviour for every reverb slider.

Right now the progress handler adds one to progress and stores the seek bar's id in a local `id`. It computes `scale` by casting both `value` and 10 to float, then switches on `id` to set one of `mReverbRoomSize`, `mReverbWet`, `mReverbDry`, `mReverbDamping` or `mReverbWidth` and the matching text view label. Nothing is broken. It is just noisy. The local id is used only once, so I can switch on `seekBar.getId()` directly. Casting `value` to float already makes the division floating point, so the second cast adds nothing. The extra parentheses inside `Integer.toString` are also redundant.

Before I touch anything I check that the semantics really stay the same. A float divided by an int literal still gives the same float, so progress 0 still gives scale 0.1 and label "1", matching the comment. I am not turning the switch into a lookup table or a helper method. That would be a larger restructuring than the problem needs. Existing behaviour is the thing to pin down: each slider should still produce the same label and scale.